On a fresh install, before anyone has picked which event types to show, the calendar displays no items at all, which makes a new calendar look broken. Until a choice is saved, the calendar should show the default event type's items, so new events appear straight away.

Right now getDisplayEventTypes just returns getSet("display_event_types"). Until saveDisplayEventTypes has been called, that probably comes back empty, so any filtering of calendar items against it hides everything. The stored selection itself is fine. What is missing is a sensible fallback. I could seed the preference on first launch, but that means finding a startup hook and dealing with installs that skipped it. Instead I read prefs.getStringSet directly with a fallback: a singleton holding getDefaultEventTypeId as text when that id is positive, otherwise an empty set. The fallback only applies while the key is unset.

I wrap the result in a new HashSet because callers may edit the returned set, and a set handed back by preferences must not be changed in place. A user who deliberately saves an empty set keeps seeing nothing, because the key then exists. Tests should cover three cases: fresh preferences return the default id, a saved set wins over the default, and changing the returned set leaves what is stored untouched.